Several generated message classes (ElementOption, ListMessage, Item, Reference, ElementRef and others) each repeat the same unknown-field handling: storing the field set, returning it, copying it from the builder, parsing it off the wire, and the trivial builder accessors. That copy-pasted code is hard to keep consistent and easy to get subtly wrong. The messages should keep behaving exactly as now, with unknown fields preserved and builders reachable, but the shared behaviour should live in one place.

Right now ElementOption extends AbstractMessage2 and keeps a final unknownFields field. The private constructor sets it to UnknownFieldSet.getDefaultInstance(), and the builder constructor copies builder.getUnknownFields() after super(builder). It overrides getUnknownFields, and isInitialized loops over items checking each Item. newBuilder returns toBuilder(), getBuilder returns newBuilderForType(), and newBuilderForType(BuilderParent) goes through newBuilder(). Item, Reference and ElementRef also carry an identical tag-reading loop in their parsing constructors. I plan to move all of this into a shared UnknownFieldsMessage superclass. It takes the builder or the CodedReader2 plus ExtensionRegistry in its constructors and provides getUnknownFields, newBuilder and getBuilder. I prefer this to keeping the overrides and only pulling out a helper, because the fields, constructors and accessors are the same in every class.

In ElementOption, newBuilderForType(parent) should call toBuilder() directly, because newBuilder no longer lives in this class. That ends up in the same place. Dropping the isInitialized override means relying on the base default. Item only ever parses unknown fields, so it probably has no required fields and the loop probably always returned true. Still, I need to check the inherited isInitialized and confirm that for Item and ElementRef. Each subclass that used these members needs the same edit, including the classes not listed here. Tests should pin down a few things: the default instance has empty unknown fields, fields set on a builder survive construction, unknown tags survive a parse round trip, and isInitialized and the builder accessors return what they did before.